The harmony device message list can crash or misbehave while it refreshes and while it is being torn down. When the last visible row is at or past the end of the thread list, the partial refresh asks the adapter for a wrong item range. Also, a timer owned by the thread observer, and the background handler, can keep firing after the fragment starts destroying. We want refreshes to stay within bounds and teardown to stop all pending work before the presenter is released.

The visible-range refresh checks `lastVisiblePosition > mThreadLists.size()` and then calls `notifyItemRangeChanged(fistVisiblePosition, mThreadLists.size())`. That call takes a start and a count, but the list size is passed as the count. Starting at the first visible position, that asks for more items than exist. The case where the last visible position equals the size is also missed. That case falls into the per-row loop, which runs `i <= lastVisiblePosition` and so touches an index past the end. I change the check to `>=` and pass `mThreadLists.size() - fistVisiblePosition` as the count, so the range ends exactly at the last item. If the first visible position could ever be at or past the size, the count would be zero or negative. That still needs a look, though a laid-out first position should be below the size.

On teardown, `unregisterThreadObserver` only removes the observer through the presenter contract. The observer's `downTimer` keeps running and can probably call back into the fragment afterwards. I cancel it before unregistering, while `mThreadObserver` is known to be non-null. In `onDestroy`, `stopBackgroundHandler` runs late, after `unbindPresenter`. Background work could then run against a released presenter. I move it right after unregistering the observer and before unbinding, which matches the existing comment about ordering around the presenter.

Tests should cover a refresh where the last visible position equals the list size and one where it exceeds it, with no out-of-range notify in either. They should also check that after destroy the timer is cancelled and no background task reaches the presenter.